SwitchingProvider does not compile: its two constructors take the same three Provider types, because javax.inject.Provider is the imported Provider. Both construction modes, with id 0 and id 1, must stay usable, and the doc comment on id must describe them correctly.

The class imports javax.inject.Provider, so writing javax.inject.Provider in full names the same type as Provider. The second constructor, (javax.inject.Provider third, Provider first, Provider second), therefore has the same parameter list as the three-argument constructor that sets id to 0. It is probably declared as (Provider, Provider, Provider). Java rejects the duplicate. Swapping the parameter order cannot fix this, because every parameter has the same type. The doc comment on id also speaks of "the javax.inject.Provider overload" twice, which tells the reader nothing.

I'll add a trailing boolean parameter, profileMode, to the id-1 constructor so the two signatures differ. I intend it only as a marker that picks the overload. The id-1 constructor still maps its first argument to third, then first and second. I'll reword the id comment to describe the three-argument overload and the overload with the trailing marker. Every caller that meant the id-1 form now needs the extra argument, and those call sites still need a look. A test should check that the three-argument constructor gives id 0, the marker constructor gives id 1, and first, second and third end up in the right fields.